The request builder that the photo and sticker screens use has unreadable method names for creating a request, adding a parameter and sending it. No one can tell what the calls do without digging into the builder. Give these methods descriptive names so that every call site reads plainly.

Today StickerActivity builds its list request with a chain of three methods with unclear, unreadable names. The first takes the base URL and "api/photo/photo", the second adds the "Type" 12 and "Title" pairs, and the third hands over the JSONObject callback. The same pattern repeats in MenuView, FaceMakeUpActivity, BgImageFragment, PhotoFilterActivity, CoverFragment, SyvaVikPresenter and others. I'm renaming them on ApiRequestBuilder to get, putParam and send. I'm not wrapping them in a new helper, because a plain rename keeps each chain's shape and behaviour the same, and the change is purely mechanical.

The builder class itself has to change, and so does every caller, including ones in files I haven't opened yet. A project-wide search for the old names should find them all before I build. Only names move: the parameters, the order of calls and the callbacks stay the same. A compile is the main check. A test could still confirm that get plus putParam produces the same query parameters as before, for example Type=12 and the Title.